The JS bridge base class in the d0 package has an unreadable name, `iwkumle2`. It gives no hint that it is the JavaScript bridge shared by the web screens. It should carry a descriptive name so its subclasses and callers are easy to follow and search.

`iwkumle2` extends `WebBridge`. It is the class whose instance gets registered with `addJavascriptInterface` under the name "DRQFQ", and bridges such as `QuizRewardBridge` and `StepCountJsBridge` extend it through its one-argument and two-argument constructors. Its `TAG` comes from `getSimpleName()`, so log output shows the same meaningless string. I'm renaming the class itself rather than adding a well-named subclass or alias. A wrapper would leave two names for one thing and keep the unclear one as the real type. The JavaScript interface name "DRQFQ" has to stay exactly as it is, because page scripts depend on it. Only the Java type name changes.

Every reference has to follow the rename. That covers the imports and `extends` clauses in the subclasses, the `new` expression in the web fragment, the constructors, the `TAG` initializer, and the local `final` variable in `startSplashAd`. Other files change too, and I still need to check them for remaining references, including any string or reflection lookups by the old name and any keep or proguard rules. The test to pin down is a build that compiles, plus a check that pages can still call the bridge through "DRQFQ". `TAG` values will change, which matters only if something filters logs by the old name.